Posting supply offers and purchase needs has no Robolectric coverage. A new test needs the same form-driving steps the job-posting tests already use: typing into fields, clicking and letting the main looper settle, and picking an uploaded image. Today those steps are private to JobPostsTest, so the new test would have to copy them.

JobPostsTest holds these three helpers, all private, alongside others such as findText. type sets an EditText's text, click performs a click and then calls idle(), and pickImage writes a small PNG into the cache directory and waits for its upload. click and pickImage are instance methods, and click relies on idle(), probably inherited from AppTest. A sibling test class in the same package wants to drive PubSupplyActivity the same way, through import static. That means these three need to be static and package-visible. Copying them would let two versions drift apart, and moving them into AppTest is a bigger reshuffle than this calls for.

Once static, click cannot reach the instance idle(). So I'll have it idle the main looper directly through shadowOf(Looper.getMainLooper()).idle(). Whether that matches what idle() did still needs a look. pickImage's body has to be checked for any instance state it uses. findText and other helpers stay private. The new test should show the full flow: the validation toasts, a post with a picture, points deducted for an offer but not for a need, and a recharge dialog when points run short.